When camera permission is denied on the ticket check screen, the user should get a dialog pointing to app settings whenever a child fragment is showing, and otherwise fall back to manual entry. The dialog branch never appears today; it should.

In onRequestPermissionsResult, if request 666 grants CAMERA we swap in TicketScannerFragment. Otherwise we ask childFragmentManager.findFragmentById(R.id.fragment_container). If that is non-null we show the settings dialog, and if it is null we fall back to manual entry with no pre-filled value. The problem is probably the id. replaceFragment appears to place children into a container with a different id, frameLayout_container. So the lookup against fragment_container likely returns null every time, and the dialog branch is dead. I need to confirm in the layout and in replaceFragment that frameLayout_container is the real host.

The fix is to look up R.id.frameLayout_container and to update the comment so it names the same container. I am not changing the branching logic or adding a tag lookup, because matching the id that replaceFragment uses is the smallest correct fix. A test should deny CAMERA with a child fragment present and expect the dialog. With no child present, it should expect manual entry.